The in-app update check does nothing. Calling checkVersion on IAppVersionUpdateManager dismisses any open update dialog, reads the user or login id, and then stops. It never asks the server whether a newer version exists, so users never see an update prompt. The check should ask the backend about the running build, with the user's identity, the platform and the current version code. If the server says a newer version is available, the existing update dialog should appear with its version name and description. If not, nothing should be shown.

Right now checkVersion closes mUpdateDialog if one is open. Then, depending on whether appType is CAPP, it calls BaseSharedHelper.getUserId() or getLoginId() and throws the result away. That looks like the start of a request that was never finished. The class already has getVersionCode() and an onVersionChecked path that takes an IAppVersionDO and drives the dialog. What's missing is the network call that produces that object.

I'll build a parameter map. It gets userId for CAPP or loginId otherwise, plus platform "Android" and appCode from getVersionCode(). I'll post it through the project's Net.posts to ServiceManager.BASE_URL + "gateway.do" with the method "app.version.check". The call is blocking, so it has to run off the main thread. A plain Thread is enough for a one-off check, and I'll hand the result back through a Handler on Looper.getMainLooper(), because onVersionChecked touches UI.

The response's "data" object maps onto IAppVersionDO with Gson. The server reports needUpdate as a number, so I'll set version.update from needUpdate != 0 myself and not rely on field-name matching. If anything fails (network, missing data, parsing), I'll catch it and log it; a failed update check shouldn't crash or bother the user.

A test should check both cases. With no newer version published, checkVersion shows no dialog. With appCode 24, appVersion "2.4.0" and a description published, the dialog shows that version string and description.